The future-days weather chart misbehaves when every day in the list has the same high temperature, or the same low temperature. The curve renders wrongly or not at all. Stale "today" marker positions can also carry over when a new daily list is set. Flat temperature ranges should draw cleanly, and each refresh should start from a clean state.

When a new dailyList is set, the chart finds the min and max of the highs and lows. It then computes highScale and lowScale as baseline divided by ((max - min) / 0.5). If all highs or all lows are equal, that divisor is zero. Since these look like doubles, the result is probably Infinity, or NaN once multiplied by a zero offset, and the point positions become garbage. I guard each scale separately. When max is not greater than min, the scale is 0.0, so every point sits on the baseline and the line draws flat. That is a better result than skipping the draw or adding a fake epsilon range.

The todayHighX/Y and todayLowX/Y fields keep values from the previous data set. I reset them to 0f whenever a non-empty list arrives, so a later calculation starts fresh. How onDraw uses those fields, and whether zero is a correct sentinel there, still needs a look.

Tests should cover a list with identical highs, identical lows, and a single-item list, checking that the scales are finite and zero. A second test should set two lists in a row and confirm the today coordinates do not carry over.